The monitoring SDK's public identity model is called just `Identity`. That generic name collides easily with host apps' own identity classes and says nothing about where it belongs. Host apps pass this type to `MonitoringFacade.getEngagement`, so it needs a distinctive, SDK-specific name. Behaviour should not change.

The class in `com.evdedex.monitoring.model` holds `consumerId` and `issuer`, both defaulting to an empty string. It is part of the public surface because `MonitoringFacade.getEngagement` and `MonitoringSdk.getEngagement` take a `List<Identity>?`. A name that plain probably clashes with host-app imports and forces qualified names, so I am renaming the class in place to `LPMonitoringIdentity`. It stays in the same package and keeps the same fields and `toString`. I am choosing a rename over a typealias because an alias would leave the ambiguous name exported.

Every signature that carries the list has to follow the new name. That covers `ConnectionManager.connect`, `ConnectionFactory.createTask` and `createUnauthenticatedTask`, `GetEngagementTask`, the `buildBody` methods in `BaseMonitoringRequest` and `GetEngagementRequest`, and `ParamsCache.monitoringIdentities`, including the comment that names the type. The persisted "consumerId : issuer" strings do not include the class name, so cached identities should still load. Tests still need a look for the old name. They should confirm that the cache round-trip and the request body come out unchanged.